The adjustment-budget checks produce wrong results in a few situations. When a batch is submitted, every bill is checked against the custom-dimension info of whichever cube happens to be processed last, and the balance query uses the model and business model of the first bill in the batch instead of the bill being checked. Half-year periods are not counted when the period mix is classified. Concurrent checks can also overwrite each other's adjust values. Each bill should be checked against its own cube, model and periods, and concurrent checks should not interfere.

Several problems in the adjustment check come down to the code carrying the wrong context into the balance query. In batchIsSubmitAdjustment, the loop over `map` (cube to info objects) only reassigns `dynamicInfoCollection`. After the loop, a single `checkBalanceByEbBatch(billNoMap, props, dynamicInfoCollection)` call runs for all bills, so every bill uses the last cube's custom-dimension info. The old comment says as much. In the balance-query helper near the end, `bussModelId` and the model id both come from `bills[0]`, even though the method works on a specific `bill` number. For a mixed batch, that queries the wrong model.

For the cube problem, I move the check inside the loop. For each cube I group that cube's info objects by their "billno" value into a fresh map, call `checkBalanceByEbBatch` with that cube's `CustomDimInfo` entry, and merge the result into `checkIBudgetBalances` with `putAll`. Resolving the collection per bill inside `checkBalanceByEbBatch` is another option, but that would mean threading the whole `CustomDimInfo` map through. The existing grouping by cube already gives the right boundary. Because of `putAll`, `checkIBudgetBalances` must be an initialised, non-null map before this point. I still need to check its declaration. A bill with rows in more than one cube is an edge case: its entry from a later cube would replace the earlier one. I need to check whether that can happen and whether the returned map is keyed by bill number.

For the model problem, I look up the DynamicObject whose "billno" equals `bill`, using `Objects.equals` so a null bill number does not throw. If nothing matches, I fall back to `bills[0]`, so behaviour stays the same when no bill matches. The bizmodel null/empty guard stays as it is, only applied to the matched bill. Both the `getAllIbCollection` and `queryBalanceBytype` calls then take the model id from that bill.

The period classification counts values by prefix: "Q_" for quarters, "M_" for months, and "H_" for half-years. The half-year members probably use an "HF_" prefix, so `j` never increments and mixed-period detection misclassifies. I change that branch to "HF_". Before relying on it, I should confirm the prefix against the period dimension data.

Concurrency is the other issue. The code writes `adjustValueMap`, a static field, before querying, because `queryBalanceBytype` reads it. Two users submitting at the same time can overwrite each other's adjust values partway through a check. Making the field per-call would be cleaner, but it is read deep inside the query path, so that refactor is bigger. For now I mark the four public entry points as `static synchronized`: `IsAdjustment`, `bgmIsAdjustment`, `bgmbatchIsSubmitAdjustment` and `batchIsSubmitAdjustment`. They all lock on the class, so checks run one at a time. That costs throughput but stops the overwriting. Any other public caller that reaches the static field without going through these methods would still race, and I need to look for one.

Tests should cover four things. A batch whose bills belong to two cubes with different custom dimensions: each bill's balance must come from its own cube's info. A batch whose first bill has a different model or bizmodel from a later bill: the later bill's query must use its own ids. A dimension list with "HF_" members mixed with months or quarters: it must be detected as a mixed period. Two concurrent batch submissions: each must see only its own adjust values.